The account theme composable in PersonIcons does not yet hand its palette down to the content it wraps. A per-account palette should reach everything drawn inside it, with the violet_night palette as the default when nothing is provided, so that settings rows and other screens pick up the account's colours rather than a fixed scheme. The local variable that holds the chosen palette is declared as ColorScheme, which does not match the palette type the theme code works with. The row backgrounds in the same file also hold their shape in a variable of an unclear type.

In the account theme composable (probably applyAccountTheme, going by the new note in ThemeColors), the local `palette` is declared as ColorScheme. It is filled by a linear search over the ThemeVariant entries in ENTRIES order when both accountName and accentColor are non-null, and by a default otherwise. The palette builder in ThemeColors, buildScheme, produces an AppThemeConfig, and the new composition local is typed on AppThemeConfig and defaults to defaultScheme. So the variable has to become AppThemeConfig before its value can be provided to that local. The dirty-bit handling and the skip check on `dirty & 0x493` do not change.

On the ThemeColors side I am adding thin wrappers rather than calling its internals directly. One resolves a variant and seed through buildScheme. The other turns schemeByName's ObjectPair into a Kotlin pair of the variant and a boxed seed colour, which is easier to destructure from the composable. I could cast ObjectPair fields inline at each call site, but keeping that in one place leaves the composable readable. Passing the palette as a parameter through each row is the other option, but that would mean threading it through every composable under the theme.

While I am in this file, I am giving the three row builders that use the rectangle shape jpb.X the Compose Shape type for that local, and importing it. The name qt3 is unclear, and Shape is what the background modifier pdd.r0 probably expects. Tests should check three things. First, a null accountName or accentColor gives the default palette. Second, a matching account name gives the first matching variant's palette built with the given seed. Third, content inside the theme reads that palette through the local. Other callers of schemeByName still need a look.